In the submitted-members list, a row whose entry has neither a university user nor a group member keeps the name and NIM text from whatever row it was recycled from. That shows the wrong person. Such rows should show "-" for both name and NIM.

SubmittedMemberBinder picks the avatar URL with a `when` that prefers `item.universityUser`, then falls back to `item.groupMember`. Both of those branches set `tvName` and `tvNim`. When an item has neither, the final `else` branch only yields a null URL and never touches the text views. Because these rows are probably recycled, the views keep the previous item's name and NIM. The comment above the block even describes this as current behaviour. The avatar is fine, since `MediaUtils.setPicassoProfile` always gets called, with null in that case.

The fix is to set both text views to "-" inside the `else` branch and keep returning null. I'm choosing "-" because the group-member branch already uses it when the user lookup is null, so empty rows look the same as other unknown ones. I'll update the comment to match. A test should bind a populated item, then rebind the same views with an item that has neither field, and assert that name and NIM read "-".